Several download-related classes have confusing local, field and parameter names. DownloadProgressTask's constructor takes a DownloadView2 but calls it paramDownloadView, and the completion alert is called localAlert. Neighbouring classes have the same kind of clutter. I want clear, conventional names so the code reads easily, with no change in behaviour.

DownloadProgressTask holds a DownloadView2 in the final field view. Its constructor takes paramDownloadView and assigns it to view. In run(), when the download is done it builds a local Alert called localAlert and sets the gauge to 100. The alert is an INFO type, carries the downloader's message and has a 3000 ms timeout. The task then closes the downloader's streams and either shows the result or sets the alert as current over the root container. Finally it starts a DownloadFinishTask with itself.

I'll name the parameter view and write this.view = view, since the shadowing is intended. localAlert becomes alert at its declaration, at the three setter calls and at the setCurrent call, and the compiler will catch any I miss. Nothing should change at runtime. The same clean-up goes into DownloadFinishTask (its parameter becomes task and its caught exception becomes e) and into SplashAnimationThread's catch. A test should check that the finished path still shows the same message, type and timeout.